Several screens build a MapRequest by passing a bare 0 or 1 as the HTTP method, with comments like "1 = POST" explaining the number. Readers must know Volley's numbering to tell a GET from a POST. The method should be readable at each call site, and behaviour must stay the same.

In UnlockReportActActivityWXPay the WeChat pay order request passes the literal 1 as the last MapRequest argument. The comment above it says "Method code 1", and it explains queryOrder by saying that call uses 0 and puts its arguments in the URL. The number only makes sense if you already know Volley's method codes. The same pattern shows up in the member, reduce, support, text-check and order-list screens. I am switching each call to Volley's own Request.Method.POST or Request.Method.GET rather than defining app-level constants. Those are the values the number already stands for, so requests stay the same.

In this file I need to import com.android.volley.Request. I also reword the comment so it says POST and GET outright, keeping the note that queryOrder sends a GET (0) with its arguments in the URL. Where a file already uses Request as a type, no new import is needed. Where a name clash might arise, the fully qualified constant works. Since behaviour does not change, a test only needs to check that the built requests still report method POST or GET as before. Checking getMethod() on the created MapRequest would cover that.